The resource manager has three related problems with non-file loaders, load failures and error lists. A resource registered as LOAD_LAZY or NOCACHE through a classpath or bundle loader always fails, because it is checked as a local file path. When a TypeManager cannot be created, the error report should carry a null TypeManager, but it reads whatever the descriptor itself holds. The error list returned by loadResources is the live internal one, so a later load run can clear a list a caller is still holding.

In the loading loop, the LOAD_LAZY and NOCACHE branch calls validateFile(rd.getPath()) no matter which ResourceLoader is configured. That only works when the loader is a FileResourceLoader. With a classpath or bundle loader the path is relative to that source, so the check throws, and lazy resources are counted as failed. I will keep the file check for FileResourceLoader. For any other loader, I will call resourceLoader.obtainResource(rd), throw an IOException with a "does not exist!" message if it returns null, and otherwise close the stream. That confirms the resource exists without loading it early, so lazy loading keeps its meaning.

The catch block builds its ResourceError with rd.getTypeManager(). That value comes from the descriptor. It is not the manager this loop resolved. A descriptor can carry a manager of its own even when instantiating the registered TypeManager class fails. I will declare tm before the try block so the catch can see it, and pass tm. It stays null whenever the failure comes before the manager is obtained.

The method returns resourceErrors directly. If that list is reset at the start of the next run, any list a caller is holding changes underneath it. I will return a new ArrayList copy, while the internal list keeps backing getLastResourceErrors. Tests should cover three things. A LOAD_LAZY text resource loads through both ClassLoaderResLoader and ResourceBundleLoader. A type manager class that cannot be instantiated, such as an abstract one, yields exactly one error whose getTypeManager() is null, while a bare ImageRD in the same run still loads. The returned errors stay equal to the last-errors list.